On the phone screen, the inspector is not laid out in full again when the device rotates between portrait and landscape, so it can keep a layout sized for the old orientation. It should be fully relaid out on the first layout and after every orientation change, and otherwise left alone.

The phone screen's layout code calls `inspector.invalidateLayout()` only when `needsFullRelayout` holds. Nothing ties that condition to the orientation the inspector was last laid out in. So after a rotation, the inspector probably reuses cached measurements from the other orientation. Invalidating on every layout pass would fix it but would waste work. What I want is to remember the orientation of the last layout and compare it with the current one.

I'll keep a nullable `laidOutPortrait` and make `needsFullRelayout` a getter that compares it with `view.stage.isPortrait()`. Starting at null means the very first layout always counts as a change. I record `stage.isPortrait()` right after the check, not before, so the comparison still sees the previous value. The getter reads `view.stage` while the layout reads `stage`; these are probably the same object, but it still needs a look. A test should pin down three things: the first layout invalidates, a repeat layout in the same orientation does not, and each rotation invalidates exactly once.